The category (launcher) screen carries more code than it needs: a field for the progress bar and a private loading method that is called from exactly one place. This should be trimmed so the screen's behaviour stays exactly the same while the code is easier to follow. The path where the panel cannot be reached currently has no test. It needs one so that this cleanup, and later ones, cannot silently stop the user from getting a network error message.

Right now ActivityCategory keeps a `progressBar` field. It fills that field in onCreate and reads it only once, inside a private `loadCategories()`. onCreate calls that method once, at the end, after applying the theme and TV focus helpers. Neither the field nor the method does anything beyond passing the view to `RestAdapter.load` along with the `getCategories` call. So I can make the `RestAdapter.load` call directly at the end of onCreate, passing `findViewById(R.id.progress_bar)` inline. The field and the now-unused ProgressBar import can then go. The call order stays the same: adapter and recycler setup, then theming, then the load. The success callback still hands `body.categories` to the adapter. `ThemeModeHelper.applyScreenTheme` returns `darkMode`, but this screen ignores that value. If no other caller uses it either, which I still need to check across the project, I can make it void.

A pure restructuring like this is easy to break without anyone noticing. So I'd pin the failure path with a test in LiveTvTest: stop the test panel, launch ActivityCategory, and wait until the last toast starts with "Network Error: ". I expect that message probably comes from `RestAdapter.load`'s failure handling. The test should only check the prefix, because the rest of the text depends on the underlying error.